The uploader decides success with bare literals. It treats a response body code of 0 as success, and its event class tells start, success and failure apart by comparing a type field to 0, 1 and 2. These numbers are repeated across files and say nothing about what they mean. The checks should read as named meanings, shared with the other network callers, so that a change to a code cannot leave one copy behind.

Today ReliableUploader checks `getCode() != 0` in two places: the synchronous call path and the callback that handles `Map<String, List<UploadResult>>` payloads. Either failure calls notifyFailed or handleFailure. The nested event class answers isFailure, isStart and isSuccess by comparing `type` to 2, 0 and 1. TokenAuthenticator and IntentModule also compare body codes to 0, and TokenAuthenticator compares to 2001. So the meaning of each number is copied from site to site.

I will import the shared `ResposeConstants` and compare against `ERROR_CODE_OK`. That matches what the other callers switch to, so each one names the same code instead of keeping private copies. I keep the class name's spelling because the other callers use it as it is. In the event class I compare to TYPE_FAILURE, TYPE_START and TYPE_SUCCESS, which need to be constants of that class. This has to stay a pure renaming: ERROR_CODE_OK must equal 0, and the three type constants must equal 2, 0 and 1, or behaviour changes without notice. I still need to check that whatever builds these events uses the same constants and not literals. A test should show that a body code of 0 still leads to notifySuccess or handleUploadResult, that a null body or any other code still fails, and that each event type value maps to exactly one predicate.